When a duplicate game activity is detected, it is finished without reaching Activity.onCreate, and the platform throws because of this. Separately, tapping the small-size update button kills the whole process right after starting the save-update. Both should behave gracefully, and the tests should cover both.

In dzpoker's onCreate, the duplicate branch logs a warning and calls finish(), but it never calls super.onCreate. Android requires that chain to reach Activity.onCreate, otherwise it raises SuperNotCalledException. The existing test only asserts isFinishing() on the second instance, so it misses this. The fix is to call super.onCreate(savedInstanceState) before finish() in that branch. I'm deliberately not moving the call above the IsDifferentActivity check. Keeping the normal branch as it is changes less. In the test I'll read the private mCalled field with ReflectionHelpers, since that is the flag the platform checks.

The smallSizeUpdate click handler calls WGPlatform.WGStartSaveUpdate() and then System.exit(0). That kills the process, so nothing after the click can be tested, including the SaveUpdateDemoObserver callbacks that should report progress. I'll drop the exit. The test then clicks the button on the latest dialog and asserts that the WGPlatform log ends with WGStartSaveUpdate, before driving the observer.